The setup in HistoryActivity's onCreate is wordier than it needs to be. It declares the session list view and then assigns it on a separate line. It also copies the sessions cursor through a throwaway local before storing it in the field. The result is harder to read, and it is unclear which cursor the adapter depends on. Tidy this without changing behaviour.

In onCreate, sessionlistRecyclerView is declared on one line and assigned from findViewById on another, with nothing in between. The cursor returned by getAllSessions() goes into a local named cursor, which is then copied into mCursor, and the adapter is built from the local. Both references point at the same object, so the code works. But a reader has to check that the cursor given to SessionListAdapter is the same one onDestroy() closes, per the comment about closing both.

I'll declare and initialize the RecyclerView in a single statement. I'll assign getAllSessions() straight to mCursor and pass mCursor to the adapter, so there is one obvious owner of the cursor. I'm not moving the cursor into the adapter or changing how it is closed, because this is a readability tidy-up only. The order of calls stays the same: the database is opened, then the cursor is fetched, then the adapter is built. Nothing else depends on the local names, so no other code has to change. A test would only need to confirm that the history list still fills in the same way.